Logging out with data removal does not reliably revoke the user's token on the server. Revocation currently runs only after stored data has been wiped, when the token it needs may already be gone. The token should be revoked while it is still stored, before the wipe.

Right now `logoutWithRemovingData` runs `logoutCallback.onCallback()`, switches to the main thread, and then runs the repository chain that wipes stored data (keeping the classes the configuration preserves) and saves the user again. Only after that does `flatMapCompletable` call `tokenRepository.revokeToken()`. By then the stored token has probably been wiped, so the revoke request has nothing valid to send. The KDoc claims "same order as logout", which hides the problem.

I'll move the revoke to just after the callback, still with `subscribeOn(Schedulers.io())` and `onErrorComplete()`, so a failed revoke does not block the wipe. The existing `observeOn(AndroidSchedulers.mainThread())` then brings the repository work back to main. The tail no longer needs `flatMapCompletable`; `ignoreElement()` turns the result into a Completable. I'll also rewrite the KDoc.

A test should check two things. First, `revokeToken` is subscribed before the wipe and save happen. Second, when the revoke errors, the wipe and save still run and the Completable completes.